The activity that runs the quiz game produces Kotlin compiler warnings, and so do several other screens. Its findViewById lookups carry casts the compiler flags as unneeded. Its calls on the two interstitial ads, the standard one and the video one, use non-null assertions the compiler also flags. Because of this noise, real warnings are hard to spot, and the code reads as if those ads could be null when they cannot.

The wanted result is a warning-free build across these activities. The code should read in current Kotlin style, and nothing should change for the player: banners, interstitials, video rewards and messages all behave exactly as they do now.

In jeuprov, the banner is fetched with findViewById typed as View and then cast to AdView. The interstitial paths go through mInterstitialAd!! and mInterstitialAdvideo!!. These paths are the one guarded by isLoaded, which sits beside the counter comment, the video branch that writes the +2 credit, and voirVideo. Each one either shows the ad or requests a new load. The compiler reports the cast as redundant and the !! as unnecessary on a non-null receiver. That is the whole cause: nothing is broken at runtime, the style is just out of date.

For mAdView, I will let the property's declared type drive findViewById's type parameter. The other activities I'm touching take the same approach for their banner properties. Where no typed target exists, as with a local val or a chained call, I will pass the type explicitly, such as findViewById<TextView>. That is preferable to keeping "as" casts, because the generic form documents the expected view type and keeps the call short. Dropping !! only compiles if mInterstitialAd and mInterstitialAdvideo are declared non-nullable, probably as lateinit. I still need to confirm their declarations in this class. If either one were nullable, the right fix would be to change the declaration rather than add safe calls. Safe calls would silently skip showing or loading the ad.

The edge case worth keeping in mind is initialisation order. With lateinit, touching an ad before it is created throws, just as !! would have on null. So the failure mode stays the same. I will check that both interstitials are assigned in onCreate before any click handler can run. The counter logic with y and himz, and the preference writes around the video, stay exactly as they are. This work does not touch behaviour.

The same cleanup applies to the other activities: mtdepasse, expression, Affichedroles, PageAcc and MainExpressionFam. In PageAcc, the View import becomes unused once the casts go. A test here is mostly a clean compile with no redundant-cast or unnecessary-assertion warnings in these files. Beyond that, a smoke check should confirm the banner still loads, and that voirVideo still shows the video or shows its toast and reloads.